The ZiTie edit popup in the jizi editor is built on a popup type and fields with unclear single-letter names (c_2, p, t, f, e). Nobody can tell from the code what it sets. It should use the QMUI popup library's named popup class and setters, and look and behave as it does now: same background colour, top offset, no arrow, and the same anchor. That makes it readable and maintainable.

Right now JiziEditZiTiePopView keeps its popup as a c_2. After TooltipFactory.showQMUIPopupSetWidth builds it, the code writes p, t and f, then calls e(anchorView) in show(). As far as I can tell these are the background colour, the vertical offset used when the popup sits above the anchor, and the arrow flag, and e is what displays the popup. Nothing in the names says so. The other popup users (JiziEditZiLibPopView, MenuPopView, FavListFragment) and TooltipFactory itself have the same problem, so I'm moving them all to QMUINormalPopup together. The factory is where the popups get created, so its return types have to change at the same time. Changing only this class would leave it declaring a type the factory does not produce.

In this file I import QMUINormalPopup and declare the field as QMUINormalPopup<*>, since the class is generic and Kotlin needs a star projection there. The field writes become bgColor(...), offsetYIfTop(ScreenUtils.dpToPx(-80)) and arrow(false), and show(anchorView) replaces e(anchorView). The values stay the same. I still need to check that showQMUIPopupSetWidth now returns the QMUI type, because its body isn't part of what I'm editing here. A test, or a manual check, should show that the popup opens at the anchor with the grey background, no arrow and the -80dp top offset, and that both submit buttons still fire.